The XML deserializers for the VSD and NFD/DPE models cast every matched node to Element just to read its text. This happens in each simple text field, such as Postleitzahl, Ort and Postfach. The cast adds nothing, clutters the generated-looking code, and needs an Element import. Reading the text should work directly on the node the lookup returns, with the same results as today.

Each deserializer looks up a child with getElementsByTagNameNS and sets the field to null when the NodeList length is 0. Otherwise it takes item(0), casts it to Element and passes getTextContent() to String.valueOf. getTextContent is declared on Node, and item(0) already returns a Node, so the cast gives no extra capability. It is noise, and it would fail with a ClassCastException if the list ever held a non-element. That cannot happen for getElementsByTagNameNS, so behaviour stays the same: the first match in document order at any depth, with all descendant text joined. I'm dropping the cast, not rewriting these lookups into a shared helper, to keep the edit mechanical across many classes, and the same pattern is in VSD_StrassenAdresse, the NFD classes and the DPE classes.

After the edit, some Element imports may be unused. I'll check each file, since several still use Element for the parameter or for nested lookups. A test should confirm that present, absent and nested-markup fields deserialize to the same strings as before.